SynchronizedLazy relies on two types with unclear short names, one for its initializer and one for the null check on the constructor argument. It should accept a standard Kotlin one-argument function and use the standard null checks, so the class is readable and fits Kotlin callers.

Today the constructor passes the creator and the string "creator" to k_2.e, which is a null check on the parameter. It stores the creator as an l_2 initializer. Under double-checked locking, the first call with an empty value runs initializer.g(arg), caches the result and drops the initializer. Later arguments are ignored. These names say nothing about their roles, and callers have to build an l_2 instead of an ordinary function. I will switch to kotlin.jvm.functions.Function1 and invoke, and to Intrinsics.checkNotNullParameter. The related files are moving to the same kotlin.jvm types, so this is better than writing a small custom interface.

The behaviour should stay the same. A null creator still fails at construction. The locking and the one-time computation are unchanged, and the initializer is still released after use. Every place that constructs a SynchronizedLazy now has to pass a Function1, so those call sites still need a look. A test should check four things: the initializer runs exactly once, a second call with a different argument returns the first value, concurrent first calls agree on one value, and a null creator throws.